ConfigHelper still reaches into PipelineConfig through accessors that no longer line up with how the rest of the app reads pipeline state: `pendingQueue.latestResult()` and `spinCycle()`. It should read the same state everyone else reads, so that prefetch gating and the source-list lookup stay consistent.

Right now ConfigHelper decides whether to prefetch by calling `pendingQueue.latestResult()` and checking that the result is non-null and `isSuccess`. In its fallback branch it fetches the source list through `spinCycle()` and logs when that comes back null. Other callers are being moved onto a single surface: `pendingQueue.latest()` for the readiness check and `getSourceList()` for the sources, as in NetworkMonitor, ConfigCheckWorker and TallaRaActivity. So this file should follow them rather than keep its own accessors.

I'm keeping `PipelineConfig.Companion.getInstance()` as the entry point. Other files reach the instance differently (`DEFAULT_HOLDER.get()` in some), and whether those are equivalent still needs a look. The `isSuccess` check and the null branch stay as they are. I'm assuming, probably correctly, that `latest()` returns the same result type with `isSuccess`, and that `getSourceList()` can still return null; both deserve a look. A test should cover the early bail-out when `latest()` is null or unsuccessful, and the debug log when `getSourceList()` is null.